DeleteAccountUseCase and its sibling use cases depend on classes with unclear short names for constructor null checks and for the coroutine continuation parameter. They should use the standard Kotlin runtime equivalents instead, so the code is readable and type-checks consistently with the rest of the project.

Today the constructor calls r_2.g(userRepository, "userRepository"), which acts as a null-parameter guard. execute takes a d_2 typed over r5.d_2<? extends JSONObject> and simply forwards it to userRepository.deleteAccount. The same two names appear across many use cases, the grade adapter and interfaces such as BaseUseCaseWithIOReqRes and IDeeplinkRemoteDataSource. In every place they map to Intrinsics and Continuation, so I am swapping them in one consistent pass rather than wrapping or aliasing them per file. I am leaving r5.d_2 alone for now. Its meaning is unclear, probably a result wrapper, and it is a separate question.

Behaviour must not change. The null check still names "userRepository", and execute still returns the repository's result untouched. I still need to confirm that UserRepository.deleteAccount is declared with Continuation, or the call will not compile. A test should check two things: a null repository throws with the parameter name, and execute passes the same continuation through and returns the repository's object.